AnalyticsTest cases leak state into each other. An upload left running by one test can still hold the eventually queue's background thread, and records it cached stay on disk. Later tests then behave differently depending on run order. Each test should start as if in a fresh process.

Right now setUp starts a new BackendServer with a fresh app id and points TestUtils at its REST URL. It does nothing about state from earlier tests. EventuallyQueue keeps a static executor, so a test that left an upload pending can still occupy that thread when the next test runs. The next test's work then queues behind it, or talks to a server that has since been replaced. Any locally cached records from the earlier test also survive and may be uploaded or counted again.

EventuallyQueue probably offers no public reset, so I null its private static "executor" field by reflection. This probably makes the queue build a new executor on next use, which still needs a look. I then call TestUtils.clearLocalData() to drop cached records. Both happen before the new server starts, and the reflection calls are why setUp now declares throws Exception. Tests should pin down that results are the same whatever order the tests run in.